The permission-handling screen no longer compiles against the current shared permission dialog and permission-info model, whose parameter and field names have changed. The caller should use the current names so the location and notification prompts build and show again with their animations and grant action.

Right now HandlePermission builds its PermissionInfo entries with a `rationale` field. It calls SinglePermissionDialog with `permissionLottieUrl` and `onActionableReceived`. The dialog now takes `lottieResId` and `onGrantClick`, and the model field is probably `description` now. So this caller breaks at compile time. I only need to rename the arguments. The values stay the same: the explanatory strings, the animation URLs, and a grant callback that calls launchPermissionRequest on the current permission state.

`lottieResId` is an odd name for what is really a URL. The dialog passes it straight to LottieAnimationFromUrl as `url`, so I keep handing it the lottieUrl string rather than looking for a resource id. Only the confirm button reaches onGrantClick, so the request launch has to stay in that callback. onDismiss stays empty. The PermissionInfo model change and any other callers still need a look. A test should check that tapping grant launches the request for the permission at currentPermissionIndex.